The click-listener binding for the subtitle/live item is hard to follow because its names do not match. setStatusModel stores its listener in a field called sortClickListener, setPlayerModel stores into shareClickListener, and so on. The views that receive them have names like time, fCpText or moreView, which say nothing about which model drives them. Anyone checking which setter wires which view has to trace every line by hand. I want the listener fields named after the setters that fill them, and the views named for their place in the layout. Click behaviour and rebind timing must stay exactly as they are.

Today each of the six setters (setStatusModel, setFooterModel, setMenuModel, setItemModel, setHeaderModel, setPlayerModel) writes its ActionClickListener into a field. It then sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) inside a synchronized block. The bind pass copies all six fields into locals after the flags are cleared. It applies each listener to one view whenever its bit or the full-rebind bit 0x40 is set. Status goes to fCpText, footer to prevImage, menu to nextImage, item to time, header to moreView and player to shareView. The wiring is correct. The trouble is that the field names (sortClickListener, retryClickListener, autoPlayClickListener, cardClickListener, moreClickListener, shareClickListener) describe some other screen's meaning, not the model that sets them.

I am doing a pure rename. Each field gets the name of its setter: statusClickListener, footerClickListener, menuClickListener, itemClickListener, headerClickListener, playerClickListener. Each view gets a neutral positional name: dateText, firstImage, secondImage, countText, thirdLayout, secondLayout. An alternative would be to re-route listeners so that the old names become true, for example so that "share" really means the share button. That changes behaviour, and nothing tells me the current routing is wrong, so I leave the routing alone. The long local names such as statusModelOnItemClickAndroidViewViewOnClickListener are unclear in form, but they already follow the model names. I keep them, so the part of the bind pass that touches only locals needs no change.

The ordering guarantees have to survive unchanged. Each setter must still write the field before it sets the dirty bit. The bind pass must still read the fields after it clears the flags. The masks 0x41, 0x42, 0x44, 0x48, 0x50 and 0x60 stay exactly as they are, each being one listener's bit plus 0x40. I will update the comment that uses setPlayerModel as its example, so that it names secondLayout and not shareView.

The view fields and the listener fields are probably declared in MainItemBinding or somewhere near it. Those declarations, and whatever constructor assigns the views from the bindings array, probably need the same renames, or this class will not compile. Any other code that reads these fields by their old names also needs a look. Related binding classes in the project seem to be getting similar renames. I should check that no two renames collide with a name that already exists in the base class, such as a separate secondLayout or firstImage.

One edge case is a setter called with null. It still stores null and marks the bit, so the bind pass clears that view's listener as before. Another is invalidateAll. Bit 0x40 still matches every mask, so all six views are rebound on a full pass.

A test should pin down the mapping from setter to view. After calling each setter and running pending bindings, a click on dateText, firstImage, secondImage, countText, thirdLayout and secondLayout should invoke the status, footer, menu, item, header and player listener in that order. A second check should set one listener, clear the other views' click listeners, and then confirm that a partial rebind touches only that setter's view. A third should call invalidateAll and confirm that every view gets its current listener back.